The quest JSON parsers, and the other response parsers next to them, refer to the JSON tree through one-letter types in an unclear `e.e.d` package and through accessor calls such as `g()`, `k()` and `a()`. Nobody can tell from reading them which call returns an int, a string or a boolean. That makes field mappings hard to review and easy to get wrong. I want these parsers written against the ordinary, readable Gson types and accessor names. Parsing results must stay exactly the same, including the defaults used when a key is missing.

Right now `QuestItemParser` holds its context as an `n`. Its `parse` takes a `p`, turns it into an `r` with `i()`, and reads each field through `questsParser.getPrimitive`, which hands back an `s`. The per-field conversions are `g()` for `id`, `imgNumber`, `progressTarget`, `progressState` and `achievementId`, `k()` for `title`, `description` and `goal`, and `a()` for the three flags. Every missing key falls back to 0, false or null, as the existing comment says. The reward goes through `parseReward` together with the stored context.

The trouble is only with the names. Each value does land in the right setter. But deciding whether `g()` is really the int accessor means cross-referencing the other parsers. Take `points` in `QuestsParser`, which uses `m()`. It is the one long field, so `m()` is probably the long accessor, though that has to be inferred rather than read. The mapping I am working from is: `n` is `JsonDeserializationContext`, `p` is `JsonElement`, `r` is `JsonObject` and `s` is `JsonPrimitive`. On the methods, `i()` is `getAsJsonObject()`, `g()` is `getAsInt()`, `k()` is `getAsString()`, `a()` is `getAsBoolean()` and `m()` is `getAsLong()`. This fits how each result is used: ints go into int setters, strings into text setters and booleans into the flag conjunctions.

I am choosing a straight rename to the Gson API over a local wrapper or helper with friendlier names. A wrapper would add a layer that every parser then depends on, and it would still hide the real library types from anyone who knows Gson. In this file I am using imports rather than the fully qualified names seen in `ProfileTabParser`, because the file already imports its JSON types at the top. Keeping that shape means the only difference anywhere is the names. The null-check-then-default structure stays exactly as it is. So does the order of setter calls, and so does the `parseReward(obj, "reward", this.context)` call. I am not changing behaviour while renaming.

The rename cannot happen in one file on its own. `QuestItemParser.parse` overrides `JsonParserHelper.ElementParser.parse`, so the interface signature has to take `JsonElement` too. `ChestParser` and every other implementer have to follow, and so must `INT_PARSER`. `getPrimitive` and `createEntity` in `BaseResponseParser`, and `parseReward` in `QuestsParser`, have to accept and return the Gson types, or nothing compiles. `QuestsParser` also imports `e.e.d.z.x.m`. That import probably becomes unused and can go, but I still need to check whether anything in the file relies on it.

On edge cases, nothing new should appear. A missing key still gives a null primitive, which still maps to the same default. A present primitive of the wrong kind, say a string where a boolean is expected, behaves however the underlying accessor already behaves. That is because the accessor being called is the same one, only under its readable name. `parse` still assumes the element is an object, as it does today.

A test should pin the mapping down. First, a quest object with every field set should come back with each value on the matching property, using distinct numbers for the five int fields so that a swapped call would show up. Second, an empty object should give 0 for the ints, false for the three flags, null for the three strings and null for the reward. A similar pair of cases for `QuestsParser.createEntity` should cover `points` as a long, above the int range.